This fragment reaches the current vehicle and the shared data manager through names that differ from the rest of the app. It reads `currentVehicle` and calls `DataManager.getInstance`, while other screens use `vehicleSubject` and `DataManager.get`. Its null checks also go through a helper whose name says nothing about what it does. The fragment should use the same vehicle stream, manager accessor and readable null-check as the other screens, so that it tracks the same vehicle selection and is easier to maintain. Its behaviour should stay the same.

Today `setupList` reads `currentDataManager.currentVehicle.value` and, through the helper with the unclear name `d.h.a.b.f.o.n.b.a`, runs a `VirtualAdapterSetup` only when both the vehicle and the activity are present. The subscription obtains the manager with `DataManager.getInstance(activity)` and forwards each emission to `VehicleChangeListener`. The background load captures the vehicle holder before it launches the coroutine. `showDTCsdata` asserts that the vehicle value is non-null. Other screens, such as the nav bar, `RealtimeDataManager` and both home fragments, move to `vehicleSubject`, `DataManager.get` and `app.util.ifNotNull`. This fragment should follow the same conventions and not keep its own.

I will keep the logic as it is and only change the references. Each single-value null check becomes `app.util.ifNotNull`. `currentVehicle` becomes `vehicleSubject`, and `getInstance` becomes `get`. The four-argument call `d.h.a.b.f.o.n.b.a(it, this, null, 2)` that registers the subscription with the fragment is a different helper, so I leave it alone. I do not change the non-null assertion in `showDTCsdata`, or the way a missing vehicle throws inside the coroutine, because this work is meant as a consistency pass. I still need to confirm that `vehicleSubject` on this manager is the subject other screens write to when the user switches vehicles. That is probably the case, but a mismatch would quietly stop this fragment from updating.

A test should check three things. `setupList` runs the adapter setup when a vehicle and an activity both exist, and skips it when either is null. A value pushed on `vehicleSubject` reaches `VehicleChangeListener`. A vehicle selected on another screen shows up here.